On the goods detail page, "add to cart" does nothing. The button does not respond to taps, and even the path that should add an item never sends a request to the cart service. When a user picks a spec in the selection dialog and confirms, they are always sent into buy-now, even if they came from the cart button. Buy-now orders can also carry the wrong identifier as the SKU. Users need to be able to add the chosen spec and quantity to their cart, see the cart count update, and have buy-now submit the correct SKU.

Today `addcar_btn` is looked up in the view setup but never given a click listener, so taps are ignored. The background thread inside the add-to-cart action has an empty `run()`, so nothing reaches the server. The spec dialog's confirm handler always calls `nowBuyAction()` once `checkBuy()` passes, whatever button opened it. In the buy-now path, each item's JSON puts `good.sku_id` under the `sku_id` key. The order side probably expects the product SKU id, which the item carries in `product_id`. In the cart flow, both fields are set to the same `p_id`, so using `product_id` matches what that path already sends.

First, I register `this` as the listener on `addcar_btn`. The existing `onClick` probably already routes that id, but this still needs a check. Next, I fill in the thread body. It builds a LinkedHashMap with `p_id` and `number`, adds the token via `Tools.putToken`, and posts it with `sendPostRequestWithMd5` to the cart add endpoint. It parses `ret` and `msg` into a `RequestMsg` and `carNum` from `data`, then sends the result to `MallHandler` with `arg2 = ACTION_REQUEST_JOIN_CAR`. This follows the existing handler pattern rather than adding another callback path. For `p_id` I use the selected `combin`'s `product_sku_id`. If nothing is selected, I fall back to the first entry of `sku_list`, or an empty string when that list is empty. If parsing throws, the message is still sent without a `requestMsg`, so the handler's branch for that action must cope with a missing payload.

In the dialog I branch on `type`. Value 2 keeps buy-now, and anything else adds to the cart. I need to confirm that `type` is set correctly by each button before the dialog opens. A test should check four things: the cart request carries the chosen SKU and `buycount`, the cart count updates from `carNum`, the dialog dispatches to the right action by `type`, and buy-now posts `product_id` as `sku_id`.